The live-data observer wrapper that the edit-profile screen and several other screens use is called `UserRequest`. That name says nothing about what the class does; it reads like a user or network request. There are also separate copies of it in different packages (`fragmentnav`, `observer`, `observers`), so callers depend on whichever copy they happen to import. We want one shared observer adapter with a descriptive name that every screen uses. That makes the observer registrations readable and stops the copies from drifting apart. Behaviour must not change: the same callbacks fire for the same streams.

In the edit-profile fragment, the method that registers observers creates a fresh `EditProfileCallback` on every call. It uses indices 1 to 6, 8 and 10, and wraps each callback as `new UserRequest(28, callback)`. It then hands each wrapper to `.e(owner, observer)` on the navigation state, the cache stream, the read, write, camera and location permission streams, `errorLive` and `dialogLive`. The owners come from `u()`. The wrapper is only an adapter: the integer tag chooses how it forwards the emitted value to the callback it holds. The name `UserRequest` hides that, and the method's doc comment repeats the misleading name.

The wider problem is duplication. Other screens import `fragmentnav.UserRequest`, `observer.UserRequest` or `observers.UserRequest`. Examples are the reset-password, set-password and phone-number fragments, the artist tracks fragment and the chat list activity. Each copy is probably a variant of the same tag-switched adapter. I want every caller to point at a single `FunctionObserver` in `app.profile.edit`. I could rename each copy where it sits, but that would keep three parallel classes under a new name and leave the drift problem in place. Collapsing them into one type is the change that pays off. Here the new type is a drop-in replacement: same constructor shape (tag, callback), same tag 28, same registration order and owners. So this file needs only the import, the declared types, the constructor calls and the Javadoc sentence that names the wrapper.

The main risk is the tags. Callers across the project pass 28 here, and 4, 5, 6, 15 and 20 elsewhere. The single class has to dispatch every one of those exactly as the copy that caller used before. If the old copies gave the same tag number different meanings in different packages, a plain merge would silently send values to the wrong branch. I need to compare the switch bodies of the old classes before deleting any of them. Chat list registers with `observe(this, ...)` rather than `.e(...)`. So the merged class must still fit whatever observer interface both registration paths expect.

Beyond the files I already know about, I have to find every remaining import of any `UserRequest`. Once nothing references the old classes, I can remove them. Further callers probably exist, so a project-wide search is needed before any deletion. The phone-number fragment also gets a small cleanup alongside this: it reads its arguments through `getArguments()` instead of the raw field `H`.

For tests, compilation is the first guard, because any missed caller fails to build. Beyond that, the test should check behaviour. For each tag in use, posting a value to the observed stream must reach the expected callback index on the expected owner. For this screen that means a value posted to, say, `errorLive` still reaches callback 8 and a value on `dialogLive` still reaches callback 10. Repeated calls to the registration method should still add a fresh set of observers each time, as they do now.